The adapters and activities cast the results of findViewById explicitly to NetworkImageView, ImageView, TextView, LinearLayout and so on, and they wrap strings in needless toString calls. Lint flags these as redundant. The aim is to clear that noise so the view-binding code is shorter and easier to read, with no change in behaviour.

In the SkipAdapter view-creation path, a new SkipViewHolder is filled by calling view.findViewById for R.id.imglogo, R.id.tag and R.id.txtname. Each result is cast to NetworkImageView, ImageView or TextView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts probably do nothing and draw redundant-cast warnings. I'll drop them and rely on inference, and leave the holder setup, setTag and the getTag branch as they are.

The same cleanup applies across the project. AppStoreAdapter, the RecyclerView view holders in TopVideoAdapter, TrendVideoAdapter and VideoListAdapter, and the findViewById calls in Creative_PlayVideoActivity all get the same treatment. Along the way I'll return new view holders directly and drop toString on getImageUrl where it already yields a string. The field types still decide what inference produces, and a wrong ID fails at run time just as it did with the cast. A successful compile plus a quick look at the list screens is enough check.